Each scan screen test (audio, document, video, image) writes its own copy of "open the scan from Home, wait for the result dialog, dismiss it", and the confirm-dialog tapping is copied across tests too. The copies can drift apart. These flows should live in one shared place so every test runs them the same way.

Today the audio test's scan() calls Storage.openScan with the tile click, waits in TestApp.waitFor("scan end") until a ScanResultDialog is present, dismisses it, and returns the cast activity. The document and video tests carry the same body. The image test differs only in not dismissing, because it inspects the result. The confirm-dialog steps are likewise inlined or duplicated as private helpers in the image, document, video and setting tests. Because nothing is shared, one copy is already inconsistent: the image detail delete skips the trailing waitFor.

I'm adding Storage.scan next to openScan. It takes the tap lambda and a keepResult flag that defaults to false, and the image test passes true. Each test's scan() shrinks to a one-line cast. I'm also adding a single TestApp.confirm and replacing the duplicates with it. The tests themselves are the check: each should still find its files, and deletes through the confirm dialog should still take effect.